Opening the context menu on the app settings list crashes the settings screen, which is what happens when a long press on a row is left to the context menu. The menu should build without a crash, leaving the settings activity open and on top.

Right now onCreateContextMenu in ActivityPreferenceAppSettings ends in `throw null`, so every context-menu request on that screen throws a NullPointerException. The branch above it is also inverted: it reads presetsList's selected position only when the view is not the list view, and reads assignmentList otherwise. I am turning the condition around so the list view path uses presetsList. I am also replacing the throw with a call to super.onCreateContextMenu. That keeps the default PreferenceActivity behaviour and keeps the screen alive. I would rather do this than return early or swallow the call, because returning early skips whatever the superclass adds.

The extra assignmentList.getSelectedIndex() call after the branch stays as it is. I probably still need to check whether presetsList and assignmentList can be null at that point. The test opens the settings screen and calls showContextMenu on its list view, then runs the host for a short while. It asserts that the activity is not finishing and is still the top activity.